The Circular fragment's network callbacks build a Snackbar into a throwaway local variable and then call show on it in a separate statement. The same pattern appears in PSFragment and NewsLetter. This should be tidied into one consistent, shorter form across these fragments. Each error message, its text and its duration must stay the same.

In Circular, the response callback shows R.string.error_no_data when the code is 500 or 404. The failure callback dismisses progressDialog if it is showing and then shows R.string.error_no_data_server. Both build a Snackbar on constraintLayout into a local named snackbar, use it once on the next line, and never touch it again. So the variable adds noise and nothing else. I'll chain show() directly onto Snackbar.make(...). That keeps the same view, the same string resource and LENGTH_SHORT, so behaviour is identical.

The guards stay exactly as they are: the getActivity()==null || !isAdded() early return and the 500/404 check, which sits outside isSuccessful because those codes aren't successful. PSFragment and NewsLetter get the same treatment, including the "Practice Deleted Successfully" message, so all three fragments read alike. No test should change. At most, a UI check could confirm the right string still appears for a 404 or 500 response and for a failed call.